When the test data is parsed for thickness checks, any bar thickness of 128 mm or more is read as negative. It then fails the positive-value check and is never counted. Thicker bars should be read and counted correctly, so that pass statistics are not understated.

The loop over bTestData groups bytes in pairs into pointValues, a short array. Each byte is cast straight to short, so Java sign-extends it, and a raw value of 128 or more becomes negative. The pointValues[0] > 0 check then throws those readings away, and they never reach the thickness-in-tolerance count against nXShejiHouDu with nNegDeviation and nPosDeviation. The existing comment already admits that the value is not masked. The cause is the signed byte, not the comparison, so the fix is to mask with 0xFF before the cast. That gives 0 to 255, which a short holds without trouble.

I keep the > 0 test so that zero still means "no bar" and is skipped. The comment needs rewording to match. Other places that read bytes from the same buffer probably have the same sign issue and still need a look. A test should feed a byte of 0x80 or higher and check that it is counted as in tolerance when it falls within the design thickness window. It should also check that a zero byte is still ignored.